The reader layout reaches the audio-ad controller's shared object through an `instance` property, and the controller is moving to a `getInstance()` accessor. Until the reader code follows, it no longer matches the controller, and listen mode depends on that controller. Listen mode covers: pausing and resuming playback, tracking the listening timer, and deciding whether to show the extend-listen-time dialog or the listen-reward dialog. The reader should reach the same single controller as before, and everything a listening user sees should behave exactly as it does now.

This layout reaches AudioAdController in several places. The dismiss callback calls pause. pauseTts, resumeTts, the TTS start path and stopAudioReadMode toggle setPlaying. The start path also registers a status listener that reacts when progress hits 0. The audio menu's closeDialog and a later check read readTime, progress and maxProgress. The later check shows ExtendListenTimeDialog when progress is at or past maxProgress, and otherwise takes the else branch. All of these go through the `instance` property.

The controller's way of exposing its singleton is moving to a `getInstance()` call, so every one of these sites has to move with it. Nothing about what the controller does changes. The other accessors in this file are left alone, namely UserInfoHelper.instance and the local ReaderConfigProvider.instance in stopAudioReadMode. They are separate classes, and I shouldn't widen this beyond AudioAdController. Elsewhere in the reader, ReadSubscribeLayout and BookCoverLayout already use ReaderConfigProvider.getInstance(). In this same round they switch their text colour from textColor to bottomBarColor. That is unrelated to this file, but it means I'll be rebuilding screens that share the theme.

The alternative is to keep an `instance` property on the controller as a shim, which would leave this file untouched. I'd rather not. Two access paths to one singleton invite drift, and each call site is a mechanical rename. Where a condition compares progress with maxProgress, it now calls getInstance() twice. That only holds if getInstance() returns the same object every time, which is the whole point of the accessor. I'll confirm that in the controller rather than assume it. I could hoist the controller into a local variable at those sites. I'll keep the edits to a straight substitution, so the review shows no behavioural change.

For edge cases, the comment on the start path says a new status listener is added on every start. The rename keeps that exactly as it is, and I won't fix it here. The progress-0 path still stops audio mode first. For a non-VIP user, it then acts only when readTime is 0, choosing the extend dialog or the reward dialog by the progress/maxProgress comparison. setPlaying(true) after registering the listener, and setPlaying(false) on pause and stop, keep their order.

Other files that use AudioAdController.instance probably need the same treatment. I'll search the project rather than rely on the compiler alone, in case Java callers or reflection-style lookups exist. A test should pin down the visible behaviour. Starting listen mode marks the controller as playing, and pausing and stopping mark it as not playing. Dismissing the dialog pauses it. When progress drops to 0 for a non-VIP user with readTime 0, the extend dialog appears if progress is at least maxProgress, and the reward dialog appears otherwise. A VIP user gets neither prompt.